Several call sites still import `Settings2` through the old `KeyStorage` nesting or through assorted stale `Settings` packages, so they no longer compile. Point them all at the single top-level `app.settings.Settings2`, and get the user mapper building against it again.

In the user mapper, `Settings2` is imported as a nested member of `KeyStorage`, and the mapper assigns `withdrawCashbackByShakeEnabled` while building the settings block from `entity.settings`. Now that `Settings2` lives at `app.settings.Settings2`, the nested import no longer resolves. The shake-to-withdraw flag is probably exposed under the boolean-style name `isWithdrawCashbackByShakeEnabled`, so the assignment has to use that name. That is a rename only: the value still comes from `entity.settings.withdrawCashbackByShake`, and the neighbouring fields such as `hideBalanceEnabled` keep their names.

The other call sites get the same treatment. The simplest route is to import `app.settings.Settings2`, aliased as `Settings` where code already uses that name, rather than restoring each old package. `Settings2`'s companion gains `instance`, `current()`, `getFractionDigits()` and `decimalDigits`, but old access styles such as `Settings2.moneyDecimals` and `Settings2.settings.language` are rewritten at the call sites to `pennyScale` and `current()`. A test should map a `UserEntity` with `withdrawCashbackByShake` set and check that the flag comes through on the result.